Several screens open their own gender-only picker popup. This includes the single-player competition registration form, the team registration form and the profile editor. We want one reusable popup where the caller supplies the title and the options. That way each new choice list does not need a separate widget class, and every picker looks and behaves the same.

Right now the gender row click handler in CompetitionSingleRankInfoActivity builds a PopWindowSelectSex, passing the anchor llyGender and the target TextView tvSex. The options are probably fixed inside that class. CompetitionRankInfoActivity and EditUserActivity use it the same way. A nation picker, PopWindowSelectNation, exists alongside it. I want a general PublicPopWindow that takes the anchor, the target view, a title ("选择性别") and the option labels ("男", "女"). Each caller then states its own content. I'm not adding more hardcoded subclasses.

I'm leaving the nation picker alone for now, because its option set probably differs in kind. Every PopWindowSelectSex call site and import has to move together. I still need to check whether anything else references the old class before removing it. A test should confirm that opening the gender row shows the title and both options, and that picking one writes that exact label into tvSex, as before.